The combine-stock edit screen reaches straight into the raw product API to load assembly stock and to submit stock edits, bypassing the data layer that other screens use. It should go through the product data manager like other stock-editing screens, so data access stays in one consistent place.

Today EditCombineStockPresenter calls KpApp.getAppComponent().getApiProvider().getProductApi() directly: fetchSkuStocks(skuModelId, …) in loadCombineStocks and submitStock(request, …) in submitCombineStock. The screen is tied to the network layer, and whatever the product manager does around these calls is skipped. EditStockPresenter also calls getProductApi().submitStock today, so I am moving both to the same path. For the combine screen I switch to getDataManager().getProductManager(), using getCombineAssemblyStock for the load and updateStock for the submit. The callback types stay List<ProductSkuStock> and VoidResp, so the onSuccess and onError bodies and the progress and error handling can stay as they are.

I still need to confirm that the product manager exposes these two methods with matching signatures and that both return a disposable for addDisposable. Several other screens are being repointed to manager methods at the same time, so the whole set has to compile together. A test should pin down that loading and submitting go through the product manager and that the view's hideProgress and error paths still fire.